The piggy bank card binding does not speak the data binding library's standard API. Its constructor takes a binding-component type with an unclear name, and its rebind, field-change, execute and pending-check methods also have unclear names. It also does not provide invalidateAll or setVariable. As a result, the library's normal calls cannot reach it, or cannot reach it correctly. It should work as an ordinary androidx data binding class, matching the other layout bindings being moved over alongside it.

Right now PiggyBankBinding takes an a5.d_2 bindingComponent. It fills its twelve view slots through b0(root, 12, viewIds), sets dirtyFlags to 1 under the lock and calls e0(). It overrides c0, which always returns false, then X, which clears dirtyFlags, and Y, which reports whether dirtyFlags is non-zero. None of these names is what androidx.databinding expects. The constructors should take DataBindingComponent and collect views with mapBindings(bindingComponent, root, 12, null, viewIds). Passing null for includes is fine because this layout registers only viewIds. The slot count of 12 stays one past the highest index, 11. The constructor then calls requestRebind(), and the three overrides become onFieldChange, executeBindings and hasPendingBindings. Note that onFieldChange takes its arguments as (localFieldId, Object, fieldId), not in c0's order.

This layout declares no variables, so the two methods it still lacks stay trivial. setVariable returns false, and invalidateAll sets dirtyFlags back to 1 under the same lock and requests a rebind. I am making the same edit to the other bindings in this batch rather than adding an adapter over the old names, since the goal is plain library classes. CardDetailBindingBase probably also needs to take DataBindingComponent, and I still need to check that. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false for any input.